When a stake is proceeded in the champ matches list, the handler that scrolls to the selected match still relies on its own list-of-match-items state and a local scroll helper. Other screens already use the shared UI-core list component to scroll to a selected item. The handler should scroll the same way, using the screen's current content UI state, so that scroll behaviour is consistent and there is one implementation to maintain.

Right now ProceedStakeHandler takes two MutableState<List<MatchItemContract>?> values, pendingState and lastState. Inside its launched coroutine it calls matchItemContract(listState, density, pendingState, lastState), and on completion it resets lastState to null. I want to use scrollToSelectedItem from the uiCoreCompose list components instead. It is an extension on LazyListState that takes density, the list of content items and the last selected position. So pendingState becomes a read-only State<ContentUiState>, and I read contentItems from it. lastState becomes MutableState<Int?>, which holds a position rather than a copy of the items. I keep the invokeOnCompletion reset to null, because the handler still owns clearing that marker, including when the scope is cancelled. I could have kept the local helper and changed only its inputs, but that would keep two scroll implementations side by side.

I read pendingState.value and lastState.value when the coroutine starts, not inside the helper. That means a later change to the content during the scroll is probably not seen. This matches what the call site expects. The call site that builds this handler has to pass the screen's ContentUiState state and an Int? holder, and that construction still needs a look. A test should check that a proceeded stake scrolls to the selected item's position and that lastState is null once the scroll finishes or is cancelled.